XTable's setup methods are named misleadingly. Installing a cell editor goes through addRenderListener, and setModelAndHandlers hides that the renderer is what gets set. The methods should be called setCellEditor and setModelAndRenderer, so subclasses such as EditableTable and the demos read correctly.

Today the EditableTable constructor hands a TextCellEditor to addRenderListener. That reads as though an editor is one more render listener among many, when it is really the table's editor. The class also overrides setModelAndHandlers. The override rejects any model that is not an EditableTableModel with an IllegalArgumentException, because getModel2 casts to that type, and then delegates to super. I am renaming the base methods to setCellEditor and setModelAndRenderer, not adding them as aliases. Aliases would leave two entry points with unclear semantics.

The override must be renamed in step with the base method. Its @Override annotation probably makes the compiler catch a mismatch. The guard and the delegation stay as they are. Every caller has to move too: PositionDemoDialog, its comment, and probably other subclasses, which still need a look. While updating the demo, I also notice it builds a row and then passes it to appendCol, so I switch that to appendRow. The demo's output area also gets placed and the controls moved.

A test should check two things. A table built with EditableTable's constructor has a TextCellEditor as its editor. Passing a non-EditableTableModel to setModelAndRenderer still throws IllegalArgumentException.